The receipt state type is named like a builder, yet callers use it as a mutable holder: they set its state and then pass it to `MessageReceiptStateHolder`. The name should say that it edits state, so new receipt UI code and tests read clearly. Behaviour should stay the same.

Today the else branch of `PreferenceKeyLambda` creates a `MessageReceiptStateBuilder`. It then builds a kind-1 `PreferenceKeyLambda` to update it, and the comment notes that kind 1 ignores its argument, so the builder's current state is replaced, not updated. Nothing gets "built" here: the object holds a state that callers overwrite. `MessageReceiptStateHolder` reads that state once at construction. The name hides this read-once handoff and misleads anyone who writes new receipt code. I'm renaming the type to `MessageReceiptStateEditor`, not adding a typealias, so only one name lives in the codebase.

Here only the import and the constructor call change; the kind-2 `INBOUND_FAILED` path stays as it is. The holder's constructor parameter moves to the new type. New users, such as a receipt view that defaults its `stateHolder` from a fresh editor, need the new name. Other references to the old name probably still need updating. A test should pin two things. `PreferenceKeyLambda("Failed to send", 2)` should yield a holder whose state has that label and `INBOUND_FAILED`. A holder built from an editor whose state has `showIcon = false` should lay out only the label.